Inside DispatchSuspendLambda, some library calls go through unclear single-letter members: the unreachable-branch throw and the channel send after the constraint timeout. Readers cannot tell what they do. These call sites should use the readable coroutine API names, and their behaviour must not change.

Today, in the branch for label 1, after Z(result) the code throws j60.i_2(0). That name tells a reader nothing, though the branch is plainly meant to be unreachable after a Nothing-returning call. In the timeout case, after the log about NetworkRequestConstraintController getting no onCapabilitiesChanged/onLost callback, the code casts second to y90.s_2 and calls l(p7.b_2(7)). That is a non-suspending send of ConstraintsNotMet on a channel. I will write these as KotlinNothingValueException() and trySend. This matches the same cleanup in other files, such as TaggedLambda's channel send and SuspendBlock's coroutineContext and cancel.

I am renaming only. No wrapper goes in and the semantics stay the same. trySend must be the same non-blocking call as l, and I still need to confirm that l really is that non-suspending send. If it is, a dropped or failed send is ignored just as it is now. Every call site of l on y90.s_2 across the project needs a look so the naming stays consistent. A test should check that the timeout path still emits ConstraintsNotMet and returns Unit, and that the resume-before-invoke branch still throws IllegalStateException.